The configuration editor leaks repository locks. If opening a configuration fails after the lock on it has been taken, the lock stays in place and no one can open the configuration for editing again. Also, "Save As" on a configuration opened read-only unlocks and locks resources the frame never owned, which can release another user's lock. Locks should only be taken and released by editors that actually hold them.

In the constructor, when the frame is not read-only, it calls lockResource(configName) and then goes on to load the XML and build the panel. Any exception along that path reaches the catch, which only rethrows. The finally block does its work on the content panel, but no one releases the lock, so it is orphaned. I'll keep a local `locked` flag that is set right after lockResource succeeds. The catch will unlock only when that flag is true, so a failure inside lockResource itself, or any failure in read-only mode, never releases a lock this frame doesn't hold. A plain unlock in the catch would be wrong for that reason. I'm keeping the rethrow so callers behave the same.

saveAs() currently unlocks _panel.getFileName() before saving and locks the new name afterwards, whatever the mode. For a read-only frame, that first unlock could release someone else's lock, and the final lock would grab a resource the frame then never releases. Guarding both calls with !readOnly matches how the constructor decides whether to lock. It probably also needs a look whether close or dispose unlocks the same way.

Tests should cover three cases. A load failure after locking leaves the resource unlocked. A failure while locking triggers no unlock. A read-only saveAs makes no lock or unlock calls at all.